The new lorrorix home view model and the shared work-screen model cannot compile against AppApi yet. The home screens call the phone-earn page and the phone-earn home by the names requestShouZhuan and requestShouZhuanHome, but AppApi offers these requests only under other names. AppApi also has no request for the crowdsourcing user's VIP info. The wanted outcome is that AppApi can answer all three: the two phone-earn loads under the names the screens use, and the VIP info from the crowdsourcing user service.

AppApi already declares getMakeMoneyConfig and getNewUserTaskView. The second posts to makeMoneyNewUserTask/View with a sign header and a RequestBody, and it returns a BusDataDTO of ShouZhuanHomeData. The lorrorix screens were written against different spellings of the same operations, and they call these loads requestShouZhuan and requestShouZhuanHome. I could rename the existing methods, but other callers probably still use the old names, and I have not checked all of them. So I will add aliases beside the old methods instead. getShouZhuan posts to config/makeMoney and returns BusDataDTO<ShouZhuanData>. getShouZhuanHome posts to the same View endpoint as getNewUserTaskView, with the same return type. Each alias gets a short comment naming the caller and the method it duplicates, so nobody thinks it is a separate endpoint.

I still need to check that getShouZhuan's URL and payload type match getMakeMoneyConfig's declaration exactly.

For the VIP info I am adding getZbUserVipInfo. It posts to user/vip_info on the zhongbao user service and returns RespDTO<ZbUserVipInfoData>, not wrapped in BusDataDTO. That follows the neighbouring crowdsourcing calls such as getZbWaitDisposeList. The bean ZbUserVipInfoData is imported from frame.api.bean. It is probably introduced alongside ZbUserVipInfoReq in the other files, so I must make sure both exist. The request body should be signed like the rest, with MD5 over the body plus its length.

To test, I would call getShouZhuan and getMakeMoneyConfig with the same body and check that they hit the same URL and parse the same way. The same check applies to getShouZhuanHome against getNewUserTaskView. For getZbUserVipInfo, a sample response should deserialize into ZbUserVipInfoData with no outer wrapper.